The search screen misbehaves when a search is interrupted. Starting a new search while one is still running can crash, because the running engine is reused. When an old search is cancelled, it can hide the progress bar of the new search that replaced it. Leaving the screen mid-search with no results still shows the "empty" toast and tries to go back from a screen that is gone. Rotating mid-search hands the new screen a half-filled list that is never completed. Searches should restart cleanly, and rotating should show full results.

Today `startSearchEngine` replaces `mSearchEngine` only when its status is FINISHED. If a search is still running and another one starts, `execute()` is called again on a running AsyncTask, which throws. The fix is to treat any engine that is not PENDING as used up. I cancel it with `cancel(true)` so it stops working in the background, then create a fresh `SearchEngine`. Cancelling, rather than letting the old task finish quietly, keeps two searches from filling the same list at once.

Cancelling has a side effect. The old engine's `onCancel` callback still reaches this fragment, and it would hide `search_layout_linearLayout` and reset `mProgressBar` for the new search. At that point the field already points to the new engine, so `onCancel` can check `mSearchEngine.isCancelled()` and return early when the current engine is not the one that was cancelled. The remaining case is the cancel that `onStop` triggers. The fragment is no longer resumed then, so showing a toast and calling `popBackStack` makes no sense. I add an `isResumed()` check to the empty-list branch.

In `onConfigurationChanged` the replacement fragment gets the same list object. If the engine is RUNNING, `onStop` will cancel it, and the new fragment would get a partial, non-empty list that it only redraws. So I share the list only when the engine is not running. Otherwise the new fragment starts with no list and searches again. The grid and details-pager fragments need the same guard around their loading tasks.

Tests should check three things:
- Two searches started in quick succession do not crash, and the progress bar stays visible.
- Rotating mid-search ends with complete results.
- Leaving mid-search with nothing found shows no toast and pops nothing.